The paper help dialog fragment marks nullability with an unclear annotation, `@P_2`, imported from `c`. Readers and tooling cannot tell what it means. It should use the standard AndroidX nullability annotation so lint and Kotlin callers understand the contract, and so it matches the other fragments and bindings.

Right now `PaperHelpDialogFragment` imports `c.P_2` and uses it in three places. It marks the return of `onCreateView`, its `container` parameter, and the `savedInstanceState` parameter of `onViewCreated`. In every one of these spots the framework `Fragment` contract says null is allowed. The `P_2` name carries none of that meaning, and lint and Kotlin interop will probably ignore it. The straightforward fix is to import `androidx.annotation.Nullable` and swap each use. That keeps the semantics exactly as they are. The dialog, scan and binding classes are getting the same `P_2`→`Nullable` swap, so the project stays consistent.

I won't add new annotations elsewhere, such as on `inflater`. The goal is a like-for-like rename, not a wider nullability review. There is no behaviour change to test. The fragment should compile, and the help image selection in `onViewCreated` should behave the same. After that I should check whether anything still references `c.P_2`.